The offline bulk quantity update screen has several faults. With a search filter active, the update button sends only the rows the filter kept, so edits made to other tasks are silently lost. Tick marks follow row positions rather than tasks, so after filtering the wrong tasks show as selected. A task with only a WBS code or only a description crashes the list. Correcting a future achieved time updates the visible date but not the date that is saved. Two uploads made within the same second get the same file name.

The worst fault is in the adapter's filter. In performFiltering the code reassigns displayedTasks and then points allTasks at the same list, on both the empty-query and the filtered branch. The update handler walks allTasks to build tasksToUpdate, and its comment says allTasks is whatever the adapter or its filter last set. So once a user types a query, every task hidden by the filter drops out of the scan, even if the user already typed a quantity for it. I want performFiltering to build a local result list and return it in FilterResults, leaving allTasks on the full list. It also stops performFiltering, which runs off the UI thread, from writing adapter fields. I still need to confirm that publishResults assigns displayedTasks from results.values before notifying, because the list would stop changing otherwise. I'll also reword the comment in the update handler so it no longer mentions the filter.

The checked state has the same root cause. checkedStates is keyed by adapter position, both where getView reads it to draw the tick and where the row click toggles it. After filtering, position 0 is a different task, so the tick lands on the wrong row. Keying by displayedTasks.get(position).getTaskID() ties the state to the task. I need to check how checkedStates is declared and seeded. If it is a map of boxed Booleans seeded per position, a lookup by task ID could return null and fail on unboxing in the if, so the seeding has to use task IDs too. colorIndexes stays keyed by position. That only affects tick colour, so I'm leaving it alone.

The WBS text crash is a plain null dereference. The outer guard only skips rows where both the code and the description are null. When just one is null, the inner trim() calls throw. I'll add explicit null checks before each trim on the combined branch and on both fallback branches. That way a row with only one non-blank value shows that value, and a row with neither leaves the text untouched, the same as today.

In the time picker, when the chosen time is later than now, the code resets achievedDateText to the current date and shows str_timeValidation. It doesn't refresh encodedDate, so the stored value keeps the rejected future time while the screen shows the corrected one. I'll re-encode with commonService22.DateEncode(commonService22.DateEncodeConversion()) in that branch. I'm assuming DateEncodeConversion yields the current moment in the form DateEncode expects, and I'll check that against its other call sites.

generateUniqueFileNameForUploadFn formats the current time to the second and appends the login. Two calls within one second give the same name, so the second upload file can overwrite the first. I could add milliseconds or a counter, but that changes the name format that whatever reads these files may parse. So I'll keep the format and remember the last time handed out in a static field. If the current time is less than a second past it, I use that time plus 1000 ms, so each name falls on a later second. Being static, it covers separate instances of the activity within one process. It is not synchronized, which is fine if callers are all on the UI thread.

Tests should cover these cases. Two back-to-back file name calls must differ, and the second must be exactly one second later. An update made while a filter is active must include edited rows that the filter hides. Ticks must stay on the same tasks after filtering and clearing. Rows with a null code or null description must render without crashing. A future time must leave encodedDate matching the reset date.